The device settings tests open each task by building the page themselves. They read the task's parameters from MarkVision.properties and construct the multi-device page directly. That copies logic from the main window, so the tests can pass even when the real launch path is broken. The settings tests should open tasks the way a user does: open the main window, select devices in its device list, and launch the task through the main panel. To do that, they need to reuse the main window test's helpers for opening the frame and finding its device list.

In the main window test, openMainFrame(TestServer) is package-private. It turns off the setup dialog and waits until the frame's title ends with "localhost / " plus the admin name. deviceList() is an instance method that reads the test's own _frame field and returns the first JList in the content pane. Both are fine inside that class. The settings test lives in another package, though, and has its own frame, so it can use neither.

I'll make openMainFrame public. I'll also turn deviceList into a public static method that takes the JFrame, so any test holding a frame can find its list. A shared support class would be another option, but this is the smallest move. The main window test is also the natural home for "how the main window looks to a test." Its own uses change to deviceList(_frame). That includes the waits for five devices whose first entry is not "Loading..." and for four selected devices after "Select all capable devices". Its behaviour stays the same. I'll add a JFrame import for the new parameter type.

On the settings side, the setup opens the frame through the shared helper. It finds the MarkVisionPanel and registers for events 5 to 7. Teardown now disposes every open window, because launched tasks may open windows of their own. Then, probably, the devices get selected through deviceList(frame) before the task is launched. The settings tests should still check the same SettingsPage contents as before. They now also exercise the real selection and launch path.